SwitchRowStyle, the style holder for the switch row, types its dimensions and text style with opaque names. Width, height, thumb diameter, thumb border width and track corner radius use e_2, and the font style uses l0_2. These names come from the unclear j3 and v2 packages. Anyone reading or building a style cannot tell what these values are, and they do not plug in cleanly where Compose code expects ordinary types. The style should be written with the real Compose dimension and text style types. The Z3 and Z4 presets should keep their current values, so the switch looks the same as before.

Today SwitchRowStyle holds three groups of fields. The color fields are ZColor. The size fields are width, height, thumbDiameter, thumbBorderWidth and trackCornerRadius, all typed e_2 and imported from j3. textFontStyle is typed l0_2 and imported from v2. The presets getZ3 and getZ4 build these sizes with calls like e_2(48f) and e_2(100f). Given how they are used, e_2 is probably a dp value and l0_2 a text style, but the names say nothing. The Switch composable reads these fields straight into Compose modifiers, for example when it sizes the thumb with style.thumbDiameter.

The fix is to type the size fields as androidx.compose.ui.unit.Dp and the font field as androidx.compose.ui.text.TextStyle. I could keep the odd aliases and only add comments, but that still leaves callers with a type they cannot name or build themselves. Using Dp and TextStyle directly matches what the Switch modifiers expect. I will keep every numeric value exactly as it is: 48, 30, 24, 1 and 100 in both presets, now written as Dp(48f) and so on, so the sizes and look do not change. textFontStyle is still assigned from ZFontStyle.Body.Med14.fontStyle(), so that helper now needs to return TextStyle. I still need to check that it does.

Other code must change too. In Switch, the default argument should be SwitchRowStyle.getZ4(), because the style only exposes factory functions. Colors should be read through .color, not getColor(). The thumb border should use the standard Compose border(width, color, shape) in place of borderModifier, and it now takes a Dp width directly. Any other place that builds a SwitchRowStyle or reads its fields probably needs the same edits.

A test should build getZ3() and getZ4() and assert each dimension against its Dp value, for example width equals 48.dp and trackCornerRadius equals 100.dp. It should also check that textFontStyle is a TextStyle. A quick preview of Switch in both the checked and unchecked states would confirm the thumb size and border look unchanged.